The shared app state keeps, for each list screen (weather, stations, charging stations, news), the loaded pages and the current selection. The same two concepts go by a different name in every category: pageResult, pagedPois, pageData and newsPage for the pages, and selectedPoi or selectedNews for the selection. That makes each list fragment read differently, makes copy-paste between them error-prone, and stops code from treating the categories alike. I want one consistent naming for the cached results and the selection across all categories, with no change in how any list loads, caches or restores its selection.

Every list fragment follows the same pattern. In onActivityCreated it checks whether the category's cached pair in SimplePoi is null, has a null list, or has an empty list. If so, it fetches from the web service when a position is known. Otherwise it rebuilds the adapter from the cached pair and, in the two-pane layout only, restores the checked row when a selection is stored. Clicking a row stores the item in the category's selection field, except in the two-pane layout when no listener is attached. Loading more pages appends each page both to the adapter items and to the cached list. In the weather fragment the pair lives in weather.pageResult and the selection in weather.selectedPoi. Stations use pagedPois, charging stations use pageData with a setPageData setter, and news uses newsPage and selectedNews.

Nothing is broken at runtime. The problem is that identical roles carry four names for the pages and two for the selection. That is why the fragments look more different than they are, and why fixing a bug in one does not carry over cleanly to the others.

I will rename the fields on each category holder to results and selected, and the charging-station setter to setResults. I am not adding getters or pulling the fragments onto a shared base helper. That would be a larger behavioural refactor. A straight rename keeps every null check, cast and append exactly as it is, so the risk stays at compile level. A common base type for the holders could come later. Probably the holders can share one now that their fields line up, but that needs a look at their declarations.

The edge cases are the ones the code already has, and the rename must not shift them. The cache condition stays the same: null pair, null list, or size zero triggers a load. The highlight method still calls indexOf on results.second with selected, which gives -1 when nothing matches. After that only setItemChecked is called, and the scroll is guarded by the index > 0 check. The unchecked cast to ArrayList when appending a page stays as it is. The weather fragment's else branch still reads currentPosition without a null check. I am not touching that here, but I won't claim it is fine either.

Beyond this fragment, the holder classes in SimplePoi have to change, along with every reader and writer: the station, charging-station and news list fragments, and probably the dialogs and detail fragments that read the selection. The compiler will find those. Tests should confirm that a recreated fragment with a non-empty cached results list skips the remote load, and that a click stores the item in selected. They should also confirm that an appended page shows up in results.second, and that in two-pane mode the stored selection is checked again after recreation.